The RecyclerView adapters still build on the older base API: holders extend BaseViewHolder2 and adapters override createHolder/bindHolder. I want every adapter on the standard base holder and hooks, so the duplicate holder type and old method names can go and all adapters follow one pattern.

Today the LiaoTaPageView adapter's LiaoTaHolder extends BaseRvAdapter.BaseViewHolder2, and the adapter overrides createHolder and bindHolder. RvDrawChatAdapter, the music adapters and the lucky-zodiac adapters follow the same pattern. I am moving all of them to the same target: extend BaseRvAdapter.BaseViewHolder and override createItemViewHolder and bindItemViewHolder. Only the base class and the method names change. The constructors and the bodies stay as they are, so LiaoTaItemView creation, setData and the pendingLiaoTa reference selection behave exactly as before.

I don't keep the old names as aliases. That would leave two paths into BaseRvAdapter and make it unclear which one the base calls. Each @Override is the check here: a subclass I miss, or a signature that no longer matches, should fail to compile. Before I delete BaseViewHolder2 I still need to search the rest of the project for any subclass I haven't migrated. A test should confirm that the LiaoTa list still binds its items and highlights only the pending object.